MyHoldAssetsActivity keeps single-use local variables that add noise. One holds the launching Intent in onCreate, and one holds the GetUserInfoTask in onActivityResult. Behaviour must stay exactly as it is: the same user extra is read and the same refresh runs.

Right now onCreate stores getIntent() in a local named intent. It uses that local only once, to fetch the "userinfo" serializable into user. onActivityResult creates a GetUserInfoTask, keeps it in getUserInfoTask, and calls execute() on the next line. Neither local is read again. Folding them into chained calls makes the code shorter and changes nothing. The order still holds: setContentView, then reading the extra, then ViewUtils.inject, findViews and setText(user). A null Intent or null extras still throws at the same point, so this tidy-up does not fix that edge case.

I am making the same kind of edit in SelfCenterFragment, where a local url only forwards getUserInfoUrl into MyHttpClient.post. No other callers should be affected, because only locals go away. A test only needs to confirm that the activity still shows the passed-in UserInfo and that a result callback still fires the user-info refresh.